In Switch2, the array of entity types that nearby linking searches for is named as if it held timer delays. That misleads anyone reading or changing the linking code. The name should say what the values are, and the table-driven lookup should read more directly. Behaviour must not change.

Switch2 links to another entity in one of two ways. The first is linkByTable, which matches the current level and switchId against linkTable and calls findByType using columns 2 and 3 of that row. The second is linkNearby, which passes the array {15, 25, 30} to findNearestOfTypes with a radius of 10000. The array is only ever used as a set of candidate types, yet it is called timerDelays, which suggests ticks. I am renaming it linkTypes so it matches how findNearestOfTypes uses it. Its values and its use stay exactly the same.

In linkByTable, the temporaries layer and type add nothing. They are used once, so I am passing the table cells straight to findByType. The loop, the match condition and the early return stay as they are. This belongs to a wider naming cleanup across the entity classes.

No behaviour changes. A test should check that nearby linking still finds the nearest entity of type 15, 25 or 30, and that linking by table still returns the same object for a given level and switch.